Wrapped text misplaces line breaks. A newline in the text should end the line after the word before it, so the word after it starts the next line. Today the break lands on the wrong side of a word. Separately, drawing wrapped text ignores the requested alignment and highlight colour, so highlighted passages and left-aligned text render incorrectly.

In the layout loop, each word ends at a space or newline and goes to wrapWord together with a flag. The flag is set to c == '\n', meaning "this word was followed by a newline". wrapWord probably reads that flag as "start a fresh line before placing this word". So the newline pushes the word in front of it down, instead of the word after it. For "AAA BBB\nI" at a wide width, BBB is sent to a new line. The fix is to carry the newline forward: I keep a lineBreak variable, pass it with the next word, and then set it from the current separator. The trailing word after the last separator currently always gets false. It has to get lineBreak too, or a final word after a newline would stay on the previous line. Rewriting wrapWord's meaning is the other option, but that touches more than needed.

draw() passes the fixed values 2 and 0 to drawLines rather than align and highlightColor, so those arguments never take effect. I will pass them through. Tests should pin down that "AAA BBB\nI" lays out as "AAA BBB" and "I". They should also check that a highlighted word drawn with left alignment produces highlight-coloured pixels near the left edge.